The download receiver crashes when a download progress, success or fail broadcast arrives. It treats the Context handed to onReceive as the game activity, but that is not always the activity, so the cast to WinEleven fails. Progress, completion and failure updates should reach the running game reliably, whichever context the broadcast comes in with.

Today onReceive in DownloadReceiver casts the incoming context to WinEleven and calls onProgress, onSuccess or onFail on it. Android passes a receiver whatever Context it was registered or delivered with. If the receiver is declared in the manifest, or registered through the application context, that is probably the application or a restricted wrapper, not the activity, and the cast throws ClassCastException. The toasts in the same method already use WinEleven.getContext(), so the code itself points to the fix: take the game from that static accessor and call the callbacks on it. That keeps the three branches consistent.

I still need to check that WinEleven.getContext() returns the activity itself and not its application context, or the cast just moves the crash. I also need to look at what it returns before the activity exists or after it is destroyed. A test should drive a real download through DownloadService against a local server. It should then assert that the progress, success and fail paths reach the game's callbacks without a crash when the broadcast carries a non-activity context.